When loading more clerks on the clerk management list fails, things go wrong in two ways. If the server returns a failure header, the load-more spinner never stops. If the network fails, the next pull-up skips a page of clerks. After a failure, loading should stop cleanly, and the next attempt should fetch the page that was lost.

In ClerkManageActivity the request callbacks handle failure unevenly. The network-error path dismisses the progress dialog, calls checkoutRefreshIsOver and shows network_err. But it leaves `page` already advanced for the load-more, so the next onLoad asks for the page after the one that never arrived. The failure-header path, where getSucceed() is false, only shows the error message and deals with a null body. It never calls checkoutRefreshIsOver, so the refresh layout stays in its loading state.

I'll call checkoutRefreshIsOver in the failure-header branch too. In both failure paths I'll step `page` back by one, but only when it is above 1. A failed first-page refresh then leaves `page` alone and can't go to zero. Where `page` is incremented probably still needs a look, to confirm that it happens before the request goes out.

The test should cover both cases. With a failure header, isLoading() should end up false. After a network failure, a repeated onLoad should show at least 20 rows, meaning page 2 and not page 3.